RxBus event types such as 13016, 13303, 13701, 13910, 13503, 13000 and 13019 are passed around as bare integers in activities and fragments. Give them one named definition each, so posters and listeners refer to the same value, and a typo or a changed number can't silently break a refresh.

Today FollowPlanListActivity.handleDefaultEvent compares event.getEventType() against the literal 13016 and calls refreshData() when it matches. CreateFollowPlanActivity posts new RxEvent(13016, null) after saving a plan. The only link between the two is that both sides wrote the same number. Many other screens follow the same pattern: the offer and product fragments with 13303, the contract fragments with 13701, field sign records with 13910, payment with 13503, the clue subscriptions with 13000, client base info with 13019. Pulling these into a shared constants class under the client constants package, ErrorCodes, and referencing ErrorCodes.ERROR_13016 gives one source of truth.

Each constant has to keep exactly the old integer value, or posters and listeners will drift apart. The "ERROR_" prefix is odd for event types, but keeping the number in the name makes it obvious that behavior is unchanged. Every poster and every listener of a given code should switch together. Other literal uses still need a look. A test should check that each constant equals its former number.